The location permission helper is called under different names in different places: hasPermission and resolveResult in the radius setup view, checkLocationPermission and getResult in the thermostat Wi-Fi activity. Callers should share one consistent pair of names so the permission flow reads the same everywhere and stays easy to maintain.

Right now AbstractRadiusSetupView calls PermissionUtil.hasPermission(this) on start, and only if that returns true does it run checkLocationServices. Otherwise it waits for onRequestPermissionsResult, which maps the request code and results through PermissionUtil.resolveResult. The thermostat Wi-Fi activity does the same thing through checkLocationPermission and getResult. The rationale listener also calls hasPermission. These are all one location-permission concern, so I am settling on hasLocationPermission and getPermissionResult. The first name says which permission is meant, and the second matches the PermissionResult type it returns. I could keep aliases under the old names, but that would keep the inconsistency alive.

Behaviour in this view does not change. The check still asks for the permission when it is missing, so the callback path still runs the checks after the permission is granted. A result from a different request code should come back as UNKNOWN and be left alone. Every caller has to move to the new names, and the other callers still need a look. A test should pin down that a granted result starts searching and that a foreign request code leaves the searching state untouched.